The user-agreement popup helper has confusing local names. The host window parameter is called mWindows. That looks like a member field and is plural, yet it is a single Window passed in by the caller. The inflated layout is called view1, though there is no second view. In the accept handler, the selected-state drawable is named img_off, which is backwards. Each of these invites a misreading the next time someone touches the agree and decline logic. Please rename them so the names match what they hold. The popup's behavior, its stored preference values and its public signature must stay exactly as they are.

This static method inflates pop_ysxy_new and wraps it in a PopupWindow. The popup is built as MATCH_PARENT by WRAP_CONTENT, is outside-touchable and is later set non-focusable. The method then wires up the tabs and the two buttons. Each button swaps the compound drawable on tv_rember_num1 and writes "yonghuxieyi" to SPUtil, with "" on decline and "tongyi" on accept. It then resets the host window's alpha to 1f through getAttributes and setAttributes, and dismisses the popup.

The trouble is purely the naming. The Window parameter is called mWindows. The "m" prefix is the usual member-field convention, and the plural suggests a collection. In reality it is one Window handed in by the caller, and its only use is restoring alpha. The inflated view is called view1, which implies a sibling that does not exist. The worst case is in the accept click handler. It loads R.mipmap.icon_yhxy_xz, which per the existing comment is the "selected" icon, into a local named img_off. Anyone comparing the decline and accept paths could easily conclude the icons are swapped. That is exactly the kind of confusion that produces a real bug later.

I am choosing hostWindow for the parameter, because the comments already speak of "the host window". I am using plain view for the layout, and img_on for the selected drawable. I considered leaving mWindows alone and just adding a comment, but a comment that contradicts the name is worse than a correct name. I also thought about pulling the duplicated alpha-reset into a helper, since both handlers repeat the same three lines. That would be a behavioral refactor in disguise, and I want this pass to be reviewable as names only. The same goes for the title and body text duplicated between the initial setup and the tv_yhxy handler: the comment flags it, but I am not merging it here.

Renaming a Java parameter does not affect callers. Call sites pass arguments by position, so the public static signature YongHuXieYiView(PopupWindow, Window, Context, TextView, String) is unchanged in type and order. All three identifiers are locals or parameters, and they are already effectively final, with hostWindow still declared final. The captured references in the onClick bodies therefore just change name. Every use has to be caught, including both alpha resets, setContentView and the seven findViewById calls. A missed one would fail to compile rather than misbehave silently, which makes this a low-risk change.

Edge cases stay as they are. The tag parameter may still be null. The "first" check that decides whether declining ends the process is untouched. The decline path keeps its own img_off for the unselected icon, so that name becomes correct by contrast rather than colliding with anything. The unused window parameter and the odd BitmapDrawable background stay as they are. The setFocusable(false) after a focusable constructor also stays, since the touch interceptor depends on it.

No new behavior needs testing, but a check should pin down that nothing moved. After accept, tv_rember_num1 must show icon_yhxy_xz, "yonghuxieyi" must equal "tongyi", the host window's alpha must be 1f, and the popup must no longer be showing. After decline, the stored value must be "", the alpha must be restored, and the popup must be dismissed. An instrumented test around the calling activity would probably cover it. Otherwise I need a compile plus a quick manual tap through both buttons.